The filter section's localized labels (the "selected filters" title and the reset action) are resolved through the app's own StringResources wrapper. Other screens resolve strings in several different ways as well. Text should instead be resolved directly through moko-resources' Compose stringResource, so that every composable looks up strings the same way and the in-house indirection can eventually be retired.

Right now the filter section row resolves its title from Strings.selectedFiltersTitle and its reset button label from Strings.selectedFiltersReset by calling StringResources.stringResource with the composer. Elsewhere the same job is done through StringResources.resolve or StringResources.get. That spread of names for one operation is the real problem. I want every call site to go straight to dev.icerock.moko.resources.compose.StringResourceKt.stringResource and drop the wrapper. I could make the wrapper the single entry point instead. But the wrapper adds nothing at these sites, and moko's function is what the resource objects are built for.

In this file that means importing StringResourceKt and swapping the two calls. Each call passes Strings.*, the composer, and a trailing changed-flags argument of 0, the same value every other call site passes, including the formatted one whose argument array changes with the product. The title still feeds ComposeSections.Text with the body-large emphasized style, and the reset label still flows into the button below. Other call sites need the same treatment, including ones that use the formatted overload with an argument array, and the favourites title, which moves from AppResources to Strings. After the migration I should check whether StringResources still has callers before deleting it. A UI test should confirm that the filter title and the reset label still render the expected localized text.